The parcel creator for bundle info calls SafeParcelReader through one-letter methods (t, f, p, l, s, k). No reader can tell which call reads a string, an int or a boolean, skips a field, or checks the parcel end. These helpers are getting descriptive names, and this creator needs to use them so the field reading is readable and stays correct.

Right now createFromParcel reads the object header with SafeParcelReader.t and keeps its return value in t. It then loops over field headers and switches on the low half of each header int. Field 2 reads a string via f. Fields 3 and 4 read ints via p. Fields 5 and 6 read booleans via l. Unknown fields go to s. Afterwards it calls k(parcel, t) and builds zzbzz(str, i, i2, z, z2). The behaviour is fine, but the names hide what each step does. I am switching to the descriptive SafeParcelReader names: validateObjectHeader, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd.

This is a pure rename. Field numbers, the order of the zzbzz constructor arguments, and the defaults (null, false) stay as they are. The renamed methods probably exist in SafeParcelReader under exactly these names, so that class and every other caller of the old short names need checking and updating together, or the build breaks. The new ads loading tests already build zzbzz. A useful check is a round-trip test: write the five fields into a Parcel, include an unknown field id, read them back, and confirm each value lands in the right slot and the unknown field is skipped.